The main window has several bugs. The "my ip" button throws when the self peer is not known yet. The timing-adjust label never switches to seconds. Notification sounds are cut off or fail after the first play. Popping off blocks freezes the whole window until it finishes. Reopening the peers window stacks duplicate move handlers. Closing the peers window mid-animation leaves a timer running. The config password prompt echoes the entered value to the console. Several log-category toggles (alt data, BLC, numiner, antor, anne calls, addns) are not saved or applied. All of these should behave correctly.

Most of these faults are in event handlers that run on the Swing thread. The "my ip" action calls peersBtnClick and then reads Peers.selfPeer.getUID() directly, so it throws if the self peer has not been set yet. I want the peers window to open either way and the onion analysis to start only when selfPeer is non-null. A plain null guard is enough. popOff is worse: it starts a worker thread and then joins it on the caller, which is the event thread, so the UI is frozen for the whole pop. I'll drop the join. The worker will run popOffToHeight in a try/finally. The finally block hands the button reset and BPI.forceANNODEMODESYNC back to the event thread with SwingUtilities.invokeLater. That way the reset happens even if the pop throws, and the button visibility is not touched from the worker.

The sound path has two problems that feed each other. __loadClip opens the Clip in try-with-resources, so the clip is closed as soon as start() returns, and the beep is cut off almost at once. I'll keep the Clip open and add a LineListener that closes it when a STOP event arrives. The outer try still needs its existing catch for getClip failures, which I need to check. The second problem is that both play methods cache their AudioInputStream in a field and reuse it. A clip consumes the stream, so later plays get nothing. I'll clear the field after each load so the next call reads the resource again. In playNewMsgSound, __loadClip is also called with null when loading fails, so that call gets a guard. I'll also update the javadoc on all three methods to match.

updateCTAdjust tests ms > 999 && ms < 1000. For an int that can never be true, so the seconds label is never used. I think the intent is "a second or more in either direction", so Math.abs(ms) > 999. The rounding to tenths of a second stays as it is.

In the peers window code, peersBtnClick adds a new ComponentAdapter to the main frame each time it creates a peers window, so the move handlers pile up. I'll keep the adapter in a field, peersMoveListener, and register it only the first time. It already null-checks peersFrame, so it can safely outlive a disposed window. The resize animation's timer currently just returns when peersFrame is null, which leaves the Timer firing forever. It should stop itself first.

The password callback prints pw to stdout. I'll replace that with a fixed "applying config changes" message. The log toggle handler covers ghostfileslog and others but has no branches for altdatalog, blclog, numinerlog, antorlog, annecallslog and addnslog, so those toggles do nothing. I'll add matching branches that store the pref and set the corresponding bSHOW... flag. I still need to confirm that each of those flags exists on NetworkParametersAnneBase and that the checkboxes use exactly these names.

For tests, I want to pin down a few things. updateCTAdjust should give seconds for 1000 and -1000 and not for 999. Two calls in a row to each play method should both reach a fresh stream. "my ip" with a null selfPeer should not throw. popOff should return right away, with the buttons restored after the worker ends, including when it throws. Opening the peers window twice should leave one move listener registered.